The eraser state carries field names that misdescribe what they hold. `currentIndex` is not an index. It is the GL texture id of the uploaded mask bitmap. `undoIndex` is also a texture id, the mask texture an undo step rolls back to. `glFilter` is not a filter at all. It is the FrameBuffer that was current when a stroke began. Anyone reading the erase and undo flow is misled by these names and could easily misuse the fields. The fields should be renamed to say what they hold, with no change in behaviour.

The renderer keeps three fields on EraserHelper that hold GL state for erasing and undo. When a loaded mask bitmap needs init, its texture is uploaded with BitmapUtils.loadTexture and stored in `currentIndex`. `undoIndex` and `cachedTexture2Id` are then set to the same id, so the first stroke's undo record points back to the unedited mask. In prepare, a value of -1 in `currentIndex` means no mask texture exists yet, so it is uploaded once. An existing one is kept so undo history stays valid. When a stroke starts, `circleShapeDraw.undoIndex` receives `cachedTexture2Id` and `circleShapeDraw.glFilter` receives `g.currentEraseBuffer`. When the stroke finishes, these two are read back as `lastTextureId` and `lastBuffer` to build the undo segment.

The problem is purely one of naming. "Index" suggests a slot in the eraseIndex ring of buffers, which the same code also works with, but these fields hold texture ids. "glFilter" sits right next to `g.eraserFilter`, a real filter, yet it holds a FrameBuffer. Someone could easily confuse `undoIndex` with `g.eraseIndex`, or feed `glFilter` somewhere a filter is expected.

I am choosing straightforward renames over restructuring. I could bundle the undo base texture and buffer into a small record, or move the stroke-start capture into a method. But the fields are public and shared across the GL thread and the stroke latch logic, and I want zero behavioural risk. The new names are `loadedMaskTextureId`, `undoTextureId` and `undoBaseBuffer`. Each one says what kind of thing the field holds and what role it plays. The initial values stay as they were: -1, -1 and null. The reset method in EraserHelper that clears `cachedTextureId`, `cachedTexture2Id` and the mask id must also use the new name, or the -1 sentinel check in prepare would stop triggering after a reset.

The sentinel semantics must be preserved exactly. `loadedMaskTextureId == -1` still gates the one-time upload. The chained assignment that sets `undoTextureId` and `cachedTexture2Id` from the freshly loaded mask id still happens on needInit. In this renderer, `circleShapeDraw` is used interchangeably with `EraserHelper.instance`, probably as the same object, so both access paths need the new names. Any other file that touches `currentIndex`, `undoIndex` or `glFilter` on EraserHelper probably also has to be updated, and I will search the project for remaining references before compiling.

A test should pin down two things. After a loaded mask is initialised, the undo texture id, `cachedTexture2Id` and the loaded mask id must all be equal. After reset, the loaded mask id must return to -1 so the next prepare re-uploads the mask. It is also worth checking that a completed erase stroke records the undo base texture and buffer captured at stroke start, not the ones current at stroke end.